The scale animator's per-frame updates are routed through a shared, kind-numbered update listener from the widget package. That makes it hard to see which code applies the scale on each frame, and it ties the animation package to widget code. Each frame's value should be applied as the view's scale directly, with no change in behaviour.

Right now ViewScaleAnimator registers `new SwitchUpdateListener(2, this)` on its ValueAnimator. That listener picks its behaviour from a kind number and casts its target, so the update path is opaque. It is probably applying the animated value to this animator, but I have to read the kind-2 branch to know that. The end of the animation is already handled by SwitchAnimatorListener kind 1, which reads the Float value and applies it once more. A small lambda that reads the animated value as a Float and applies it as the scale keeps the update logic inside this class and drops the widget import. Giving the apply method a clearer name, `applyScale`, fits the same goal.

Renaming the method means SwitchAnimatorListener's kind-1 end branch must call `applyScale` too. I should also check whether anything else still uses SwitchUpdateListener kind 2. The animator must keep producing Float values, or the cast fails, just as it does at the end. A test should confirm two things: each update frame sets the scale to the current animated value, and the final value is applied again on end.